The show listener shared by the action bottom sheet and the alert dialog calls things through short, unclear names: a dialog type `e8.g`, view ids `z7.g.design_bottom_sheet` and `f.f_2.alertTitle`, a resources accessor `o()`, a layout-manager call `r(...)` and a behavior call `J(...)`. Nobody can tell what these do without digging. The listener also cannot be built against the standard Material, AppCompat, RecyclerView and Fragment libraries. It should use their documented public API and keep exactly the same behaviour: the same peek height, the same tablet window sizing and the same alert text styling.

The listener switches on `kind`. For kind 0 it takes the `ActionBottomSheetDialog` fragment and casts the dialog interface to `e8.g`. It finds the sheet's `FrameLayout` through `z7.g.design_bottom_sheet` and gets its `BottomSheetBehavior`. It then works out a peek height capped at half the screen height. If `sizeToContent` is set, it walks rows of the recycler until a row's bottom goes past that half. Otherwise it takes the smaller of the recycler height and the half height, then adds the header height. The result goes to `behavior.J(...)`. On a landscape tablet the window is set to wrap content. The default kind styles the alert title and message text and picks the text direction from `ConfigIds.locale_is_rtl`.

The problem is that every framework touchpoint goes through an unclear name. From how they are used, `e8.g` is probably the Material `BottomSheetDialog` and `o()` is probably the fragment's `getResources()`. `getLayoutManager().r(int)` takes an adapter position and may return null, so it is probably `findViewByPosition`. `J(int)` takes the computed peek height, so it is probably `setPeekHeight`. The two view ids are probably the library's `design_bottom_sheet` and AppCompat's `alertTitle`. I will swap each one for its public counterpart. Those ids need the libraries' own R classes, fully qualified as `com.google.android.material.R.id.design_bottom_sheet` and `androidx.appcompat.R.id.alertTitle`, so they don't clash with the app's R. I also need an import for `BottomSheetDialog`.

I could add small wrapper methods on the fragments that keep the short names and forward to the real API. That would only hide the meaning again, and the other fragments in this round are moving straight to `onCreateView`, `getResources()` and `getArguments()`. Calling the documented methods directly keeps this file consistent with them. The logic itself stays as it is. The half-height cap, the clamped item index `Math.min(columns * row, items.size() - 1)`, the `-2, -2` window layout and the 16 and 14 scaled-pixel text sizes keep their current values.

There are edge cases to keep. `findViewByPosition` returns null for a row that is not laid out, and the loop already skips null, so that matches what the comments describe. The `frameLayout != null` and `getWindow() != null` guards stay. `getResources()` on a detached fragment throws, but the listener runs when the dialog is shown, so the fragment is attached. The old accessor probably had the same constraint, though it is worth a quick check. The `ConfigIds` booleans are unchanged, as are the `fragment` and `kind` fields.

Other code has to line up with this. `ActionBottomSheetDialog` and `AlertDialogFragment` must really extend the AndroidX `DialogFragment` for `getResources()` to resolve. `AlertDialogFragment.dialog` must be the AppCompat alert dialog. The recycler's layout manager must be the AndroidX one. I still need to confirm those declarations, and that the Material and AppCompat dependencies expose those R ids.

For tests, I want to pin down what the sheet and alert actually show. On a sized-to-content sheet whose list fits within half the screen, the peek height should equal the full content. With `sizeToContent` off, it should be the smaller of the recycler height and half the screen, plus the header height. A landscape tablet should get a wrap-content window. The alert title should be 16sp and the message 14sp, with text direction 4 under an RTL locale flag and 3 otherwise.